The codebase uses a class called SingleLiveData2 from com.ixtatix.platform.base.livedata everywhere a view model or helper needs single-delivery live data. The "2" suffix is unclear and makes callers guess whether another variant exists. Everyone should refer to the type as plain SingleLiveData. Behaviour must stay exactly the same for every observer.

Right now view models and helpers hold many SingleLiveData2 fields. In GoddessViewModel these are isRefreshing, liveData, isLoadMore, fail and restState. The same type appears in BaseViewModel's showLoadingDialog, in CommonViewModel's companion isShowBottomNavButton and its getter, and in Java classes such as TimeLimit, FriendModel and MainViewModel. FriendModel declares its field as MutableLiveData, so SingleLiveData still has to be a MutableLiveData subtype there. I am treating this as a pure rename. The generic parameters, val/var choices and initialisation stay as they are. Only the import and the type name change.

I still need to check that SingleLiveData in the livedata package has the same single-delivery semantics SingleLiveData2 has now. The second name hints that the two may differ. I also need to update every remaining file, Kotlin and Java alike, so that nothing still imports the old name. A compile of all modules should catch anything I miss. A test should pin down that a value posted once reaches an observer only once, and that postValue from TimeLimit's background thread still works.